Downloading an animation from the store has two problems. If the server sends no content length, the progress shown during the download is negative or nonsense. If the downloaded archive cannot be extracted, the store still closes and hands back an animation path as though it had succeeded. What I want instead: with an unknown length, no percentage is shown. When extraction fails, the user sees a "download failed" message, the store stays open, and nothing gets added.

The download loop computes a percentage as totalBytes * 100 / lenghtOfFile on every chunk. The content length comes back as -1 when it is unknown, and in that case the division gives negative percentages, which publishProgress then shows. The fix is to skip publishing progress when the length is -1. A length of 0 would still throw, and that is probably what marks the download as failed, the same way the download loop in SongActivity behaves, so the two places stay consistent. In UnzipTask, doInBackground catches every exception, prints it and returns null. onPostExecute cannot tell failure from success, so it always builds the result intent with the animation path and closes the store.

I'm adding a failed field that the catch block sets. In onPostExecute the zip still gets deleted first. Then, if extraction failed, the task hides the loading indicator, shows the download_failed toast and returns before the result intent is built. I'm not changing the AsyncTask's return type, because a flag is the smaller change. The test should replace the zip URL with one that is not an archive, go through the download dialog, and then check three things: the toast text is shown, the store is not finishing, and neither the animation directory nor the zip is left on disk.